The data adapters for these generated GraphQL models, such as the one that reads and writes Author2 with its __typename, id and AlertUser fragment, are written against a local set of JSON helper types. Because of that they cannot be used where Apollo Kotlin's runtime expects its own adapters. Port this adapter, and the sibling adapters that follow the same pattern, to the Apollo API so that they plug straight into Apollo's reader, writer and scalar-adapter plumbing. Read and write behaviour must stay exactly as it is: the same field order, the same rewind before the fragment read, and the same missing-field errors.

TypenameIdAdapter4 reads an object with selectName over fieldNames, which are "__typename" and "id". Index 0 fills typename and index 1 fills id, both through a string adapter. Any other index ends the loop. At that point the reader rewinds, AlertUserFragmentAdapter.fromJson reads the same object again, and only then are typename and id checked for null. A null raises a missing-field error. When writing, it emits "__typename" and then "id", and passes the writer to AlertUserFragmentAdapter.toJson so the fragment fields land flat in the same object. All of this is typed against JsonReader2, JsonWriter2, KeyedConfig, UniversalAdapter, BuiltInAdapters.stringAdapter, StringBuilders.readString and JsonErrors.missingField. Those types are not Apollo's, and that mismatch is the whole problem.

The fix is to speak Apollo's API directly. The overrides become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), taking the Apollo json reader and writer types. Apollo's reader and writer throw IOException, so both methods need to declare it. The string adapter becomes Adapters.StringAdapter, typed as Apollo's Adapter. Reads go through adapter.fromJson, which replaces the StringBuilders.readString wrapper. Missing-field reporting moves to Assertions.missingField.

One alternative is a thin bridge that wraps Apollo's reader in JsonReader2 and leaves the body alone. I'm rejecting it: it adds a layer every call pays for, and it keeps two parallel adapter vocabularies alive. The sibling adapters, FormattedValueAdapter, TypedNodeAdapter and TypenameAdapter2, get the same treatment. TypenameAdapter2 also switches its declared interface from JsonAdapter to Adapter.

I am deliberately leaving the control flow untouched. The rewind before the fragment read, the order of the null checks, and the `throw null` after missingField all stay. The last one is only there to satisfy the compiler, since missingField is expected to throw. Keeping that order means that when both fields are missing, __typename is still reported before id. It also means a missing field is still reported only after the fragment has consumed the object. If the fragment read fails first, its error wins. That is existing behaviour and I won't alter it here.

There are other things to check. This class still implements DataAdapter, so I need to confirm DataAdapter's method signatures match the renamed fromJson and toJson. Otherwise the @Override annotations will break. The same goes for AlertUserFragmentAdapter: it must accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters types, so that adapter probably needs the same port. Any callers that invoke read or write by name will need to move to fromJson and toJson.

A test should round-trip an Author2 through toJson and fromJson. It should assert that "__typename" and "id" precede the fragment fields in the flat output, and that the AlertUser value survives the rewind. Separate cases should omit __typename, omit id, and omit both. In each case the missing-field error should name the right field, with __typename named first when both are absent.